The VLC player wrapper forwards playback events to its state listener by matching bare integers such as 260, 266 and 256. Nobody reading the code can tell which event each number is, and a typo would pass unnoticed. The mapping should be readable and tied to named event identifiers, in step with the wider effort to replace magic numbers across the app. Behaviour must stay exactly the same.

Right now the event listener in VlcPlayer switches on event?.type. It forwards six raw codes to stateInterface.onState (260, 266, 261, 262, 274 and 256) and ignores any other type or a null event. Five of these are LibVLC's own event types: Playing, EncounteredError, Paused, Stopped and Vout. The sensible fix is to refer to them through MediaPlayer.Event. A local copy of those values could drift from the library. 256 is different. I'll route it through CommonField as MEDIAPLAYER_META_CHANGE, because the rest of the app already collects its shared codes there (message ids, request codes, camera parameter indexes). That means VlcPlayer needs the CommonField import.

The outcome has to match exactly. Each named constant must resolve to the same integer as the literal it replaces, and MEDIAPLAYER_META_CHANGE must be defined as 256. Whoever implements stateInterface probably still compares against raw numbers, so that code needs a look too. A test should fire each of the six event types and check that onState gets the identical integer. It should also confirm that some other type, and a null event, trigger no call at all.